The address book test for the order confirmation (SM25) only covers picking an address that already exists. The other half of the scenario goes untested: adding a new address from the book. In that flow the user chooses a region, a save with the name left empty is refused, and the new address is saved as the default, so the previous default stops being one. The form then hands the address back, and the book, on return, lists both addresses. The new one must be selectable for the order. These steps should be pinned down end to end.

Today the test signs a user in, seeds two addresses, opens SmAddressMangerActivity with type "1", and waits for the second address to appear. It taps the second row and checks that the page finishes with result code 1 and carries that address's id and text. Nothing exercises the add button, the SmCompleteAnAddressActivity form, its region wheels, its validation or how the book refreshes. Most of what a user does on this screen is therefore unchecked.

I want one scenario that follows the user. The book starts with a single seeded address, Hangzhou, which I now seed with is_default "1". That lets me check later that making the new address the default clears the old flag, which a seed of "0" could never show. I keep the book's ActivityController rather than just the activity. That way I can pause it while the form runs and resume it afterwards, the way a real return from a started activity behaves, and check that the list reloads on resume and not only on create. Building the form from the intent the add button actually started, after Screens.rearmClicks, also checks that the button targets the right class.

On the form, I wait for loadingDialog to stop showing, because the form fetches the regions the wheels offer before the picker is usable. The test reads that field directly, so it probably has to be reachable from the test package, and I need to look at that. I open the area row, take the latest PopupWindow and set the WheelViewTest province and district wheels to index 1. Then I confirm, and assert the popup closes and the area text reads "江苏省南京市玄武区". I leave the city wheel alone on purpose. Changing the province should reset the city to its first entry, and leaving it untouched is the edge case that exposes a stale city.

The mistake step fills the mobile and door number but leaves the name empty. I assert that performClick on the save button returns false, that the form is not finishing and that the server list still holds one address. The check rests on the performClick return value, so the button must have no click taken while the name is empty. If the form currently shows a toast from inside a listener, that has to change, and I need to check how it gates this now. Checking the server list matters as much as checking the screen: a request sent before a client-side check fails would still be a bug.

Then I set the name, flip the default switch and expect performClick to be taken. After waiting for the form to finish, I check result code 2, an address_id extra and the joined address text. The server record must match: the same id, the name, area_id "320102" and is_default "1", while the first record drops to "0". The region code ties the visible wheel choice to the id actually sent, so the labels and the ids can't drift apart.

Finally I resume the book and wait for the Nanjing address. I also check that Hangzhou is still listed and that the name and mobile line shows the new contact. Then I tap row 1 and assert result code 1 with the saved id and "南京市玄武区珠江路 12 号". The row position assumes the new address sorts after the old one. If the backend or adapter puts defaults first, that needs a look.